The login test for password login taps the password toggle and logs in, but it never checks which fields the login screen shows in each mode. If the screen opened in the wrong mode, or the toggle left the code field or the 获取验证码 button visible, the test would still pass. The test should confirm the screen opens in code mode and that tapping the toggle switches it cleanly to password mode.

Today the test waits for ThLogin_Activity, checks that the token is empty and that the login activity is in front, then taps R.id.pas_t and types into R.id.login_phone_edt and R.id.login_code_edt. It checks only the outcome: the token maps to the phone number, and the nick name is stored. Nothing confirms the visual state of either mode. A regression in the toggle would go unnoticed as long as typing into the fields still works, since typing probably does not care whether a view is visible.

I'll add visibility checks before and after the tap. On open, code_edt and get_code_iv should be shown and login_code_edt should not. After the tap, login_code_edt should be shown and code_edt should be hidden. I use isShown instead of reading getVisibility directly, because isShown also takes hidden parents into account, and the fields may sit inside containers that the toggle hides. I'll put this in a small private helper that looks the view up on phone.front(). For the 获取验证码 button I also check phone.texts(), so a label that is still on screen outside get_code_iv is caught too. Only this test file changes, plus the assertFalse import.